Toast calls across the list fragments and activities pass a bare 0 as the duration, as in the "no more data" toast in UndoneListCallback. Readers have to know that 0 means short. The call sites should use the named Android duration so the intent is plain and consistent.

In UndoneListCallback, a "3" response while appending does not clear the rows already shown. It calls ToastUtils.showToast with the com_noMoreData string and a literal 0 as the last argument. That 0 is probably the toast duration and matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number appears in the demand, message, notify, evaluation and service-style handlers, and in the onFailure paths of the order and apply callbacks. I'm fixing it in every one of those places, not just here, so they stay uniform.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm not adding a ToastUtils overload without a duration, because that would change the helper's API for a purely readability fix. Since the constant equals 0, behaviour is unchanged. Compiling is the real check, and a test need only confirm the load-more toast still appears briefly.